The device-operation profiles (reboot, interim, GUI, release and others) report each device's progress with bare integers passed to setState: 0, 1, 2, 6, 7, 8, 9, 10, 11 and so on. A reader has to keep a mental table, or rely on a code comment, to know that 6 means rebooting or 10 means login failed, and it is easy to mistype one. I want these state values to be referred to by meaningful names everywhere they are set, with no change in the values or in how the status display behaves.

Right now RebootProfile's worker thread sets raw numbers as it moves through a device. It sets 0 on start, 1 while connecting and 2 while logging in. It sets 6 for the reboot, 7 on success and 8 when an exception is caught. The connect and login failures get 9 and 10, and 11 is used in both abort branches. The run method that creates each thread also resets the device to 0 first. InterimProfile even carries a comment listing what each number means, which shows the meanings live only in prose. The same magic numbers are repeated across every profile, so the mapping has no single authoritative home.

I'm replacing every literal with a named constant: IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, BUSY_SET_GUI, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. GuiProfile implements OperationStatus, so an interface holding the constants fits the existing structure. Profiles can pick the names up through their class hierarchy rather than qualifying each use. I still need to confirm where OperationProfile and UpgradeProfile get them. I'm keeping the int signature of setState rather than introducing an enum. Whatever reads the state, probably the status display, likely switches on or compares these ints, and an enum would ripple into all of that. This way the values stay numerically identical.

The risk is a constant bound to the wrong number. DONE_ABORTED must stay 11, BUSY_REBOOT 6 and BUSY_SET_GUI 14. Code that reads or compares state values elsewhere should move to the names as well, which still needs a look. A test should assert each constant's numeric value. It should also check that a reboot run ending in abort, connect failure or login failure leaves the device in the same numeric state as before.